The address form has no view model the app can supply. The view-model factory doesn't recognise one, so the screen can't get at the street-suggestion state or the address deletion. The form should get a view model built from the app's shared session manager and storage. Then it works in the running app and can be hosted in Robolectric tests like the profile screen.

Right now ViewModelComponent keeps a fixed list of the view model classes it can build, ending with MapAddressViewModel. Its create switch matches on the class name and throws IllegalArgumentException for any name it doesn't know. The address form's new view model needs the session manager as its api and the resources provider as its repository. Without an entry here, any fragment asking for it through the injected factory fails at runtime. So I add the class to the supported list and add a case for "unnamed.AddressViewModel". That case takes the session manager and resources from the appComponent providers, in the constructor's order.

I register it like the others and don't construct it inside the fragment. That way tests that swap the AppComponent providers by reflection also reach this view model, which matters now that the host setup is shared in ProfileTestBed. A test should open the address destination through bed.host and check that the form renders without the factory throwing.